When the server rejects the stored token, the app reports the expiry but keeps holding the dead token. Nothing publishes whether a user is signed in, so a session holder cannot follow sign-in and sign-out. The token store should be the one place that knows: it clears on logout and on rejection, and it announces signed-in changes.

Right now UserStoreImpl keeps the token in a @Volatile var. saveToken and clear write to it, and currentToken reads it. SessionExpiryHandler is a separate concern. The API setup calls it when a token is turned away, and in the existing test that is just a counter. The rejected token therefore stays in the store, and nothing derives a signed-in state from it. SessionEvents wants a Flow<Boolean>, and the store is the natural source. I will keep the token in a MutableStateFlow<String?> so the current value can still be read at once, and expose signedIn as a map to non-null with distinctUntilChanged. That way saving a second token does not emit signed-in again. The store will also implement SessionExpiryHandler, with onSessionExpired calling clear(). A separate handler that reaches back into the store would be the alternative, but a single object can be bound to both roles in Koin.

The network test should bind the same store as the SessionExpiryHandler. It should check that the token survives a successful load, and that after a "stale" token is rejected currentToken() returns null. The Koin wiring in the app probably needs the same binding, and that still needs a look.